Many activities override Android framework callbacks with parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listener methods, the pager adapter's getItem, and onActivityResult. These names say nothing about meaning, so a reader cannot tell a page index from a scroll offset or a request code from a result code without looking up the API. The callbacks should use the framework's own meaningful parameter names across these screens. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this rank screen, the ViewPager listener's onPageSelected takes an opaque arg0. It compares arg0 against 0 and 1, then sets currentTag and calls doChange with the matching index. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. The adapter's getItem returns list.get(arg0). onActivityResult passes arg0, arg1 and arg2 to super. It then looks up the share SDK's UMSsoHandler by arg0 and forwards all three values to authorizeCallBack. Nothing here is broken. The problem is readability: each reader has to recall which argument is the request code and which is the result code, and the comments already speak of page changes and forwarding results.

I'll rename the parameters to the framework's documented names. The pager callbacks get position, positionOffset, positionOffsetPixels and state, getItem gets position, and onActivityResult gets requestCode, resultCode and data. I considered leaving these names alone and adding comments instead, but comments drift, while names travel with every use. Parameter names are not part of a Java override's signature, so the overrides still match and no caller changes. The one thing to watch is that every use inside each body is renamed consistently. In onActivityResult in particular, getSsoHandler must still receive the request code, and authorizeCallBack must get the three values in their original order.

The same pattern appears in the other activities with pagers, including MemberNewTQCompareActivity, DataReportActivity, DataReportMokaoActivity, ZiLiaoActivity, DaKaZongRankActivity and StudyLiveActivity. StudyLiveActivity also renames an onClick view parameter to v. I'll sweep those too so the naming is uniform. There is no behaviour to test. A build confirms the overrides still compile. A quick manual check that swiping tabs still updates currentTag, and that share login still completes, would catch a mis-renamed argument.